The event and alarm detail UI-state emitters are called with an inconsistent mix of parameter names for the same meaning: loading as isLoading, errors as errorMessage or errorString, success as successMessage, message, status, arrived or floorPlanName. The confirm-task flow should speak the same vocabulary as its sibling flows, so each outcome is easy to tell apart and consume.

Right now requestConfirmYAYLTask sets loading through isLoading, runs manager.confirmYAYLTask on the IO dispatcher, awaits it, and then emits successMessage with isLoading false, or isLoading false with errorMessage. The emitter's parameters are being renamed across the YAYL and YHPC flows. Loading becomes showLoading and errors become showError. Each success gets an action-specific name: successClose, successAccepted, successArrived, successEventToWorkOrder, successTaskInfo. For confirm I'm using successConfirmTask. That keeps the confirm result from being mixed up with the other successes that share the same state. I'm also routing the network call through a separate requestConfirmYAYLTaskJob, matching how close, accept and arrived each delegate to a Job class. That function probably has to be added or wired up in one of the files not shown here.

The behaviour must not change. Loading is turned on before the request, and both the success branch and the error branch turn it off. The error text still comes from the existing exception mapping, with an empty-string fallback. The state holder and its collectors need the same renames, or the code won't compile. A test should check that confirm emits showLoading true, then either successConfirmTask "" with showLoading false, or showError with showLoading false.